The list table and list level classes that the RTF importer's list-override handling relies on now expose a different set of accessor names. The override destination that tracks list numbering still calls the old names, so it no longer builds against them. It needs to use the current accessors and keep its numbering exactly as it is today. That means per-level counters advance as before, deeper levels restart when their level says so, and a restart value of 0 still means "start at 1".

Today the class finds a list level by calling `getEntry(listId)` on the native list table and then `getLevel(level)`. Any exception is caught and turned into null. `getLevelStart` reads the level's start counter when `level <= 10` and returns 1 for anything higher. `setLevelStart` writes through the same guard. When a level is used, the code adds one to its counter. It then walks the levels from `level + 1` up to, but not including, 10, and resyncs each one that is marked as restarting. The resync sets the counter to 1 when the restart value is 0, and to the restart value otherwise. Apart from `getLevel`, these calls use accessor names the list classes no longer offer.

The job is a straight rename of call sites, not a change in logic. The list comes from `getList`. The running counter is read and written through `getCurCounter` and `setCurCounter`. The restart flag is `isRestartCounter`, and the restart value is read through `getLevelNumber`. That last name does not obviously mean "restart value", so I still need to check on ListLevel that it returns what `getRestartValue` used to return. The sibling classes are moving to the same names: the override table destination now uses `getCurCounter`, `getLevelText` and `isRestartCounter`, and the base-class accessors lose their numeric suffixes. This file has to match them so the whole importer builds together.

I keep the control flow as it is: the `<= 10` guards, the loop bound, the null-returning catches, and the special case for 0. A test should number a list with several levels and check three things. Each level's counter should go up by one per item. A deeper level flagged to restart should reset when a shallower item appears. A restart value of 0 should give 1.